When the user turns on map tracking or the speed alarm and then refuses location permission, those features should stay off. The map screen should likewise not switch on its own-location layer without permission, and resetting tracking before the map is ready should not crash.

The settings test clicks trackingToggle, checks that tracking on the map is still off and that a permission request went out, then grants fine and coarse location and turns on the speed alarm. The refusal path is never exercised. I want the test to feed a denial back through onRequestPermissionsResult, using the last requested permissions and a PERMISSION_DENIED result for each, and then assert that neither getTrackingOnMap nor isSpeedAlarmActive has been switched on. I pass request code 2, which is probably the code the settings screen uses; I still need to confirm that in the activity, or the test would prove nothing. After that the test can carry on with the grant as before.

Related problems sit in Speedometer_MapActivity. onMapReady compares the fine-location result with the coarse-location result, so two denials count as equal and setMyLocationEnabled(true) still runs. I will check each permission against PERMISSION_GRANTED and accept either one. Reset also calls map.clear() while map can still be null, so I will guard it. The map tests should pin down both cases: the location layer is on when permission is granted and off when it is denied.